The price repository's return types for the daily-price and smart-pricing mutations no longer match the generated Apollo operation classes, whose data types are now named per operation rather than a plain Data. This breaks the build. The repository should compile against the current generated types again.

Today ApolloPriceRepository declares setDailyPrice as returning Response<UpdateVehiclePriceMutation.Data> and setSmartPricingEnabled as returning Response<UpdateSmartPricingEnabledMutation.Data>. The mutation data classes it relies on now appear to carry operation-specific names: UpdateVehiclePriceData and UpdateSmartPricingData. The PriceRepository interface is moving to those names in the same change. The getPriceData query still returns GetVehiclePriceDataQuery.Data, so I leave it alone. Other repositories, such as vehicle deactivation and status updates, get the same renaming, though many operations, such as the availability, features and status-query types, still use a plain Data.

The fix is only to retype the two override signatures so they match the interface. The bodies stay as they are: they build the mutation from vehicleId and day or enabled, then await apolloClient.mutate. I keep the existing behaviour of sending the price unrounded and the flag as given. Any callers that read the response data probably need a check for the new type names. A compile of the module, plus any existing repository tests, should confirm the types line up.